The sync and progress-saving chains in SyncCheckStep are built through opaque helper calls such as pw.x_2, pw.a(6, …) and pw.j_2.a. From these it is hard to tell which step runs first or what a completed no-op looks like. The composition should read directly as standard RxJava operators, so the ordering is obvious and easier to review. The same cleanup is being made across the related sync and callable classes, and behaviour must not change.

In the clearing branch of SyncCheckStep, the code removes the user name cache and then runs a SyncTask(repository, 5) single. It flat-maps the result into another SyncCheckStep, then runs SyncTask(repository, 6) and flat-maps into SyncStep 13, which increments the finished-course counter. Finally it saves progress. Each link before the progress save goes through pw.x_2(single, completable) or pw.a(6, source, function). The argument order of pw.x_2 puts the single first even though the completable runs first, which makes the ordering easy to misread. I read pw.x_2(single, completable) as completable.andThen(single) and pw.a(6, source, fn) as source.flatMapCompletable(fn). I read pw.j_2.a as the completed-Completable singleton, so it becomes Completable.complete(). The same mapping is applied in SyncStep, MultiTaskCallable and CourseSyncFunction, so the call sites stay consistent.

I keep the change narrow. The .d(pw.h_2(…, 0)) calls and uw.b_2 stay as they are for now; they are less ambiguous, and rewriting them at the same time would widen the risk. The edge case to watch is argument order: swapping andThen around would clear the cache after the sync instead of before. A test should subscribe to the chain with test doubles for the repository. It should check that the name cache removal completes before the progress single is requested, and that the counter step runs before the progress save. It should also check that the branch where contentId does not match completes immediately without touching userProgressCache.